The animated error image's loop count is hard-coded as 100 in several screens: the notification box, reward error, in-app web view and campaign list. The login error screen already keeps this value as a shared constant. All these screens should take the loop count from that one place, so they stay consistent if it changes.

Right now NotificationBoxController decodes R.raw.animated_error into an ApngDrawable, calls setLoopCount(100), sets it on the view and starts it. An ApngException during decode is caught. RewardErrorFragment, InAppWebViewFragment and CampaignListFragment repeat the same literal 100. LoginErrorFragment already has a companion const ANIMATION_LOOP = 100, and its KDoc says only HomeScreenHalfModalErrorFragment also uses it. The value is the same everywhere, so the fix is to point every site at LoginErrorFragment.ANIMATION_LOOP rather than add a new constant.

A neutral home, such as a shared error-UI object, might read better than depending on a fragment's companion. However, reusing the existing constant keeps the change small and keeps the value defined once. Each caller except RewardErrorFragment needs an import for LoginErrorFragment. I also have to update the KDoc so it says the constant is shared by the other screens. Behaviour does not change: every screen still loops 100 times, and the decode-failure handling is untouched. A test could at most assert that the decoded drawable's loop count equals ANIMATION_LOOP.